The speaker list's avatar loading in HumanVoiceAdapter is written as a chain of unclear one-letter Glide calls. It also leans on a GlideOptions.DEFAULT constant that is being dropped from the project. The chain should say plainly what it does: a circular crop, the unlogin head image as placeholder and error image, and disk caching. That way the adapter keeps compiling and stays readable.

Right now convert() checks whether the item's cover is empty. If it is, the iv_head view gets the ic_unlogin_head mipmap. If not, Glide loads the cover through calls named b(), j(...), f(...) and e(GlideOptions.DEFAULT), wrapped in RequestBuilder casts and the unclear android.support.v4.media.b_2.l helper. j and f both take ic_unlogin_head, so they are most likely placeholder and error. b() is most likely the circle crop. e with a shared options constant is most likely the disk cache strategy. The same pattern shows up in the other adapters, where it maps to circleCrop(), placeholder(), error() and diskCacheStrategy(DiskCacheStrategy.DATA). I use that exact mapping here so every avatar behaves the same way.

I switch the import from options.GlideOptions to DiskCacheStrategy and leave the b_2.l wrapper and the casts alone, because I can't tell what b_2.l does. Removing it could change behaviour. The empty-cover branch stays as it is. A test should check that a non-empty cover is loaded circle-cropped with ic_unlogin_head as placeholder and error image, and that an empty cover puts ic_unlogin_head straight into the view without calling Glide.